The unit-conversion exercises use needless temporary variables. In UnitsVolume and its sibling unit exercises, getUnits() builds an array into a local only to return it. In the shared solution-building code, a one-use local holds the equation's left side. Remove these so the code is shorter and easier to read, with the same behaviour.

In UnitsVolume, getUnits() declares a local Unit[] named list, fills it with an array initializer (cubic meter, cubic centimeter, cubic millimeter, … through pint and ounce), and then returns it. The local does nothing. The same pattern appears in UnitsTime, UnitsArea and UnitsWeight. In UnitsBaseExercise, a final String called left (or left2) is built and used exactly once to start the equation string. I want to return the array expression directly with "return new Unit[] {...}". The bare initializer form is only legal in a declaration, so the explicit new Unit[] is required.

The entries themselves, their order, symbols and factors stay exactly as they are. Only the surrounding syntax changes. For the base class, I fold the left side into the first assignment of equation and equation2, so the string content is identical. This is a pure refactor. A test should confirm that each getUnits() returns the same units in the same order, and that the generated solution equations read the same as before.